The frame configuration fields in the V12x protocol have generic names: frameType, frameFlags, frameIndex and frameData. They really carry pixel format, pixel endianness, compression type and bits per pixel. Callers should see those meanings directly, so the values are not mixed up.

FrameProperties exposes its four fields as frameType, frameFlags, frameIndex and frameData. The way they are used shows what they hold. ProtocolSession copies frameType into pixelFormat, frameFlags into pixelEndianness, frameIndex into overrideCompressionType, and frameData.value into screenBits. In MySpinStackV12x, handleCompressionInfo passes iconData.frameType and iconData.frameFlags into the IconRequest constructor in the spots where the pixel format and endianness go. So I am renaming the fields to pixelFormat, pixelEndianness, compressionType and bitsPerPixel, and updating the javadoc and the comments in writeTo and size.

This is only a rename. The wire order, the byte widths, the default values (1, 1, 0), equals, hashCode and the fixed size of 7 all stay the same. Every reader has to change with it: ProtocolSession, this call site, and V12xCodecTest, which sets bitsPerPixel. The existing round-trip codec test should still pass once its frameData reference is renamed, and that confirms the serialized layout stayed the same.